When the album list's items are replaced, the visible list does not reliably refresh. After select mode ends, recycled album tiles can also keep showing selection checkmarks and the dimmed backdrop. The list should show the new albums correctly, and tiles outside select mode should show no selection marks.

In AlbumAdapter, setItems swaps in a whole new list but only calls notifyItemInserted(getItemCount()). That announces a single insert at the new size, which is past the last valid index. RecyclerView is never told the existing rows changed, so stale or missing tiles remain. The list is replaced wholesale and there is no diffing against the old one, so notifyDataSetChanged is the honest signal. Computing per-item ranges would need the old size and still wouldn't cover changed contents.

In onBindViewHolder, selectedView and selectBackView are updated only inside the select-mode branch. A holder that was bound in select mode and is later rebound outside it keeps whatever visibility it last had. I'll add an else that hides both views. MomentsAdapter and ImageGridAdapter share this bind pattern and need the same fix. A test should rebind a holder after leaving select mode and check that both views are GONE. Another test should check that replacing items rebinds every row.